The weekly medication adherence percentage is wrong whenever more than one medication is active. It counts how many days had any log, so a single dose logged on a day looks like full adherence. It should reflect adherence per medication per day.

Right now getWeeklyAdherence computes COUNT(DISTINCT date) over medication_logs since the start date. It divides that by the number of days in the window times the count of active medications. The numerator is days, but the denominator is medication-days. With three active meds all taken every day, the result is roughly a third of what it should be. With one med taken, any day's log counts as a whole day. The numerator has to count distinct medication-day pairs so both sides use the same unit.

I'll count distinct medicationId || ':' || date. The separator keeps two different id/date pairs from joining into the same string. The query shape and bindings stay as they are, so the statement-binding code doesn't change. I should check how the DAO interface declares this query and keep it in sync. A test should log two active meds over a few days and check the percentage. It should also check that duplicate logs for the same med on the same day count once.